Every test class carries its own copy of a "run the main looper until something happens" helper, and the copies have drifted: different limits, orders and failure behaviour. The download handler test should wait the same way the other suites do, with one shared definition.

In this test, `await` takes a `BooleanSupplier`. It loops up to 500 times, each time sleeping 20 ms and then idling the main looper, and finishes with an `assertTrue` that has no message. Other suites have their own versions. One does 200 passes of 50 ms. One idles before it sleeps. Two take a `Callable` and return the first non-null value. This means a wait in one suite can time out differently from the same wait in another, and a fix to one copy never reaches the others. I am moving everyone onto one static `testing.Await.await(Callable<T>)`. It idles first, treats both null and false as "not yet", returns the value, and throws an `AssertionError` after its passes run out. It takes a `Callable` rather than a `BooleanSupplier` so the value-returning callers fit too.

Boolean lambdas here still compile as `Callable<Boolean>`. The shared helper declares `throws Exception`, so callers in this file that only declare `InterruptedException` probably need widening, and that still needs a look. I also drop the `BooleanSupplier` import. The waits here now get up to 1000 passes instead of 500. The tests should show that a condition met late still passes, and that one never met fails.